The local notification handler takes the app's API client just to parse JSON, and it imports notification and event types that no longer exist under those names. It should depend directly on the serialization library's JSON instance and the current types, so it compiles and stays decoupled from networking.

Right now LocalNotificationHandler takes an ApiClient as its `json` constructor parameter. It also imports Notification2 and NotificationEvent from packages that, after the related changes elsewhere, probably no longer provide them under those names. The handler only needs JSON encoding and decoding, so holding an API client is the wrong dependency. I switch the parameter type to kotlinx.serialization.json.Json and keep the name `json`, so the decode and encode calls in the body should need little or no change. I still have to check that every call on `json` matches the Json API.

For the two types, I alias app.notification.Notification as Notification2 and velmerix.stats.events.QuotaContinuation as NotificationEvent. That keeps the local names the body already uses and avoids rewriting each use. Renaming them throughout would read more clearly, but it makes the change much bigger. The meaning of the QuotaContinuation name is unclear to me, so I need to confirm its shape matches how the handler uses NotificationEvent.

Whoever builds this handler must now pass a Json instance. That means updating the dependency wiring and any tests that construct it. A test should show that a payload that parses today still parses the same way with a plain Json. It should also cover unknown keys, since that behaviour depends on how the Json instance is configured.